Comments in the data-binding implementation classes cite raw numeric ids such as 426 or fieldId 0 in place of the symbolic BR constants that the code actually compares against. Those numbers drift when the BR table is regenerated, which leaves the comments misleading. The comments should refer to the constant names instead.

In this binding class, setVariable carries a comment saying it returns false for any id other than 426. There is also a separate "// 426: viewmodel" line. The Javadoc on onChangeLoading says only fieldId 0 marks bit 0x1. The other binding classes compare against BR.viewmodel and BR._all, and this one probably does too. The literal numbers are only the values those constants have in one generated BR, and that can change whenever a variable is added. A comment that gives a number is wrong the moment the table shifts, while one that names the constant stays right.

I'll reword the comments to name BR.viewmodel and BR._all and leave the logic alone. The same rewording belongs in every sibling binding class that cites 426, 0, 51, 376, 272, 238 or 419, including the FragmentCreateQuiz dirty-bit Javadoc. The leftover "// 426: viewmodel" line here still needs a look. Nothing changes at runtime, so no test applies beyond confirming the project still compiles.